The "people following me" screen can show the wrong list. When a refresh broadcast arrives and the user no longer has any followers, the old list stays on screen. When the initial load and a refresh overlap, whichever worker finishes last wins, even if it is the older one, so stale followers can replace fresh ones. The shared list is also written from background threads while the UI thread reads it. The screen should always show the result of the most recent load, including an empty list when nobody follows the user.

Right now both loaders, the one started in onCreate and the one started by the refresh intent when Adapter_Refresh is not AdapterRefresh, run on a new Thread. Each assigns getFollowersData(following) straight into the activity field data and then posts a bare GUIUPDATEIDENTIFIER message. The handler reads data on the UI thread and, if it is non-empty, sorts it with PinyinComparator and builds a new adapter. So the worker and the UI thread share one field with no hand-off, and the message carries nothing that identifies which load produced it.

That causes two visible problems. In the refresh path, an empty follower map leaves data holding the previous list, and because that list is non-empty the message is still sent, so the old followers are shown again. And because the handler only looks at whatever data holds when it runs, an older load that finishes after a newer one overwrites the newer result. The write from the worker thread also means the UI thread may read data while it is being replaced.

I'll give each load a sequence number from an AtomicInteger, loadSeq, taken with incrementAndGet on the UI thread before the worker starts. The worker builds its result in a local list and sends it in msg.obj, with the sequence in msg.arg1. The handler compares arg1 with loadSeq.get(), drops anything stale, and only then assigns data from msg.obj, so data is written on the UI thread only. I prefer this to synchronizing the field: a lock would stop torn reads but would still let an older load win, while a sequence check fixes the ordering and passing the list by message removes the shared write entirely. Cancelling the older thread is harder here, since the contact fetch is probably blocking.

For the refresh path, the loaded list starts as an empty ArrayList and the message is always sent, so zero followers produces an empty adapter. To allow that, the handler's check becomes data != null instead of requiring a non-empty list. The onCreate path keeps its existing behaviour of only posting when the loaded list is non-empty and hiding the spinner otherwise. The handler still hides waiting before the staleness check, so a discarded message still clears the spinner; that seems right, because a newer load is already under way. The cast of msg.obj to List<FriendBean> is unchecked, but only these two senders use this message code.

A test should drive a refresh that returns no followers after a non-empty list and confirm the list becomes empty. It should also post two results out of order, the older sequence arriving last, and confirm the newer list stays. A third case should check that the initial load finishing after a refresh does not replace the refreshed data.